The chat manager exposes methods with a leftover "2" suffix, getConferences2 and inviteMembers2. Callers have to use these awkward names, which look like temporary duplicates. The conference listing and member invitation should be reachable under their plain names, getConferences and inviteMembers, with unchanged behavior.

In BelrazoChatManager, getConferences2 wraps the conference service's getConferences(null) future in an RxJava Observable, and findActiveConference builds on it. inviteMembers2 takes a chat id and a list of user ids and starts by looking up the ChatRepo. The "2" suffix adds no meaning, so I rename both methods to their plain names and keep their bodies as they are. Inside this class, findActiveConference is the only caller of the conference method, so I point it at the new name. Before the rename I need to check that the class has no other getConferences or inviteMembers method with the same parameter types. If one exists, the rename clashes or quietly changes which overload gets called, and the old version would have to be removed or merged first.

Callers in other files still use the suffixed names. I need to search the project and update each of them; the compiler will flag any I miss. There is no new logic, so the important check is that the build compiles. It would also help to have a test that findActiveConference still emits the matching conference through the renamed getConferences.